Tapping a message image in the chat list can crash the app when the row is briefly unbound, for example during an update or while it animates away. The click read an invalid position and the lookup threw. Such taps should simply do nothing, in both clickable message holders.

Two view holders in MessageAdapter implement onClick by reading bindingAdapterPosition at click time and calling items?.get with it. The existing comment already admits that this position is -1 while the row is unbound and that get then throws. A click landing in that window, during an animation or after a removal, crashes the app instead of being dropped. Reading the position at click time is still correct, because it follows later insertions, so I keep that. I only guard against the unbound case.

I return early when bindingAdapterPosition equals RecyclerView.NO_POSITION, in both holders, and I reword the comment in the first one. I compare against the constant rather than checking for a negative value, and I do not wrap get in a try, since ignoring the tap is the intended behaviour. Null ids and images still turn into "null" or a null URL, as the other comment notes, and I leave that alone. A test should click a holder whose position is NO_POSITION and assert that nothing throws and imageClick is never invoked. A bound row should still report its current position.